The dialog and click listeners use generic parameter names such as paramDialogInterface, paramInt and colorpickeractivity, which say nothing about what the values are. They should be renamed to descriptive, conventionally cased names so the code is easier to read and review, with no change in behavior.

DismissDialogListener3 takes a ColorPickerActivity named colorpickeractivity and an AlertDialog named paramAlertDialog. Its onClick takes paramDialogInterface and paramInt and only dismisses the stored dialog, which leaves the activity running. The names describe the type or position and not the role, so the integer's meaning as the clicked button stays hidden. I rename them to colorPickerActivity, alertDialog, dialogInterface and which. "which" matches the usual meaning of that argument in DialogInterface.OnClickListener.

This is a rename only. The fields owner and dialog keep their names, the dismiss call stays as it is, and the comment remains true. The sibling listeners, such as ExitDialogListener, ColorConfirmListener2, AppLinkClickListener and AppListAdapter, get the same treatment so the naming is consistent across the codebase. Because only parameter and local names change, nothing needs a new test. A check that the project still compiles and that the dialog still dismisses on click is enough.